When cancelling a guest relation, the caller hears nothing unless the server answers with code 200. A non-200 code, a missing code, or an unreadable response leaves the UI waiting indefinitely. The caller should always get a failure callback, and a numeric code should be read even when it is not stored as an integer.

Right now dataObjectChanged reads "code" with get and casts the result to Integer. Only when the value is 200 does it post onGGuestCancelRelationSuccess to the main thread. Any other code is silently ignored. A missing key raises JSONException, which is only logged. A code stored as a long or as a numeric string would fail the cast with ClassCastException, and that exception is not caught here at all. So the callback, which already has onGGuestCancelRelationFail, never hears about these outcomes.

I'll switch to getInt. It still throws JSONException when the key is absent, but it coerces other numeric representations instead of failing on the cast. I'll add an else branch, and post onGGuestCancelRelationFail from the catch block too, both through mMainThread like the success path so the callback still runs on the main thread. mRelationType should stay untouched on failure. Tests should cover four cases: a 200 response calls success once, a non-200 code calls fail, a missing code calls fail, and a code given as a numeric string is parsed rather than rejected.